Slider preferences ignore the default value declared in the settings XML. With nothing stored yet, a slider starts at the code-set default, or 0 when none is set. The XML default is never shown or saved. Sliders should start at, and persist, their declared default.

Right now onGetDefaultValue ignores the TypedArray and returns the defaultValue field. That field holds whatever setDefaultProgress put there, or 0. So the framework hands onSetInitialValue a value that never came from XML. When nothing is persisted, onSetInitialValue sets persistDefault and copies this.defaultValue, and the declared default is lost. I will read it with a.getInt(index, defaultValue) so that a slider without the attribute keeps the old fallback. In the non-restore branch I will store the passed default back into the field as well as into value. The bind path uses defaultValue to set progress and persist, so both have to agree. setDefaultProgress can still replace the value before the first bind.

There is a second problem. persistDefault is never cleared after the first bind writes the default. Every rebind, for example when the list scrolls or the view is rebuilt, would reset value to the default and overwrite what the user dragged to. So the bind path should clear the flag once it has acted. A test should open a settings section with no stored value and check that the slider shows the XML default. It should then drag the slider, let the row rebind, and check that the dragged position survives and is the one persisted.